Materializing an SQL-defined table fails when the target connection is in auto-commit mode, because the copy loop commits unconditionally. When a run is stopped or hits an SQL error, its statements and connections are also left open. I want these tables to materialize correctly over an auto-commit connection. Stopped or failed runs should release their resources. A query whose final SQL is broken should be reported by simulation as a problem, not crash or hang, and tests should pin down both cases.

In `SqlTableMaterializer`, the copy loop calls `target_connection.commit()` after each batch without checking the connection's mode. A JDBC driver typically rejects an explicit commit while auto-commit is on, so materializing over such a connection probably fails at the first batch. Other paths leak. The early return on `stop` closes the two statements but not the result set, the source connection or the target connection. The `SQLException` handler rethrows without closing either connection. The drop in the clean step never closes its `Statement`. The `stop`, `completed`, `running` and `insertedRows` flags are plain fields, yet the class is a `Runnable` whose state is read from other threads.

I'd guard the commit with `getAutoCommit()` rather than forcing auto-commit off. Forcing it would change transaction semantics for callers who configured the connection deliberately. The stop path should close everything and clear `running`. The error handler should close both connections, swallowing any close failures so the original error still surfaces. The drop needs a try/finally, and the shared flags become volatile. In this test file I'll add a helper that builds a one-row table yielding 'Carol'. One test runs the materializer directly on a `DBInfo` that is probably auto-commit and asserts `getInsertedRowsCount()` is 1. Another gives `EQLEngine.simulate` an `EQLQuery` whose final SQL selects a missing column and asserts exactly one reported problem.